The thumbnail grid screen for the user's saved creations does not work. It imports the R class from an unrelated library package and passes style identifiers where a layout is expected, both for the screen's content view and for the thumbnail items. Its back-press ad calls also don't match the ad manager API the other screens use. The screen should inflate its own creations layout and thumbnail item layout, and show the full-screen ad on back press the same way the rest of the app does.

Right now onCreate calls setContentView with R.style.Base_TextAppearance_AppCompat_Tooltip, where R comes from com.facebook.common. The ThumbnailAdapter gets R.style.Base_Widget_AppCompat_Light_ActionBar as its item resource. These are style ids, not layouts, so inflation either fails or produces the wrong view. Then findViewById for the toolbar and for gridViewThumnails, which already go through com.kptrxfm.photo.maker.R, has nothing sensible to find. The fix is to import the app's own R and point at R.layout.activity_my_creations and R.layout.item_thumbnail. I still need to confirm that those layouts exist and contain the toolbar and gridViewThumnails ids.

For the ad, onBackPressed calls com.app.ads.AdManager.canShowAd and showAd(this). The other activities I'm touching, such as DexatiPrivacyPolicy and EffectsActivity, move to isFullAdLoaded(getApplication()) and a no-argument showFullAd(). I'll use the same pair here instead of adding adapter methods to the manager, so there is only one ad surface. This screen's existing branching stays as it is: if the ad is loaded it is shown and super.onBackPressed() is not called. Otherwise the screen closes normally. That differs from the other screens, which always call super after showing the ad. I'm keeping that difference as it is and not changing it silently here.

A test should check that the activity launches without a resource inflation error and that the grid and toolbar resolve. It should also check that the adapter inflates item_thumbnail for each entry in thumbnailPaths. For back press, with no ad loaded, the activity should finish.